The chat module carries its own fragment pager adapter, while the shared core library already has a general-purpose one. Having two near-identical adapters means fixes and behaviour can drift apart, and new chat screens (such as the video call UI being reworked) would have to pick between them. The image preview screen should use the shared adapter and keep paging through images and showing the position counter as before.

Right now `ChatImagePreviewActivity` builds its list of `ChatImageDisplayFragment`s through `getImageFragment(mImageBeans)`. It wraps that list in a `ChatBaseFragmentPagerAdapter` from the chat module's adapter package and sets it on `binding.imagePager`. The page-change listener then keeps `photoPosition` showing "n/size". Nothing in this screen depends on chat-specific adapter behaviour. It only needs a pager over a fixed fragment list, which is what the libcore `BaseFragmentPagerAdapter` is for. Switching to the shared class removes one reason to keep a chat-local copy, and other chat screens can then share the same adapter.

The libcore constructor takes a third argument after the fragment manager and the fragment list, probably page titles. The preview has no titles, so I pass null. I still need to confirm that the shared adapter tolerates null there, for example in `getPageTitle`, and that it uses the same fragment-retention strategy as the old one. A long image list must not start keeping more fragments alive or lose them on swipe. Other uses of `ChatBaseFragmentPagerAdapter` in the chat module need a look before that class can go. A test should check three things: the preview opens on `mOldPosition`, swiping updates the counter correctly at both ends, and each page still renders its image.